PainterElement does not compile on its own. It uses Painter, Alignment, ContentScale, ColorFilter and ModifierNodeElement with no imports. Its update path also reaches into the node's layout node to invalidate measurement. The element should build cleanly and re-measure its node through the normal modifier-node API whenever the painter's size changes.

Today PainterElement refers to Painter, Alignment, ContentScale, ColorFilter and the ModifierNodeElement machinery but imports none of them, so the file probably fails to resolve those types. In update, when sizeChanged is true, it calls node.requireLayoutNode().invalidateMeasurements(), which goes through LayoutNode, an internal type. After that it calls node.invalidateDraw() unconditionally. I will add the missing imports, including the invalidateDraw and invalidateMeasurement extension functions from androidx.compose.ui.node.

For the re-measure I will use the public node.invalidateMeasurement() instead of dropping down to the layout node. It works directly on the LayoutModifierNode, which PainterNode implements, and it keeps the element off internal APIs. The sizeChanged check stays as it is, so only a change in intrinsic size triggers a re-measure. A draw invalidation still happens on every update.

A test should check two things. Swapping in a painter with a different intrinsic size re-measures the node. Changing only alpha or colorFilter redraws without re-measuring. How sizeChanged is computed still needs a look.